On the Separate tab, the empty-list message has the wrong visibility. It appears when there are separation jobs in the list and disappears when the list is empty. It should be the other way round: the message shows only when there are no jobs and hides once a job exists. The test for that screen should confirm both states.

In SeparateTabFragment, the method that hands jobs to the adapter computes one visibility value: GONE when the job list is empty, VISIBLE otherwise. It applies that value to both emptyText and exportedFiles, and the comment there describes this shared visibility as intended. That is right for exportedFiles but backwards for emptyText. I am giving emptyText the opposite condition and keeping the shared value for exportedFiles, then correcting the comment. While in the fragment, I will also clear the job list's adapter in onDestroyView before the binding is dropped, so the RecyclerView does not keep a reference to the adapter after the view is gone.

The existing MainScreenTest inserts one job record, waits for the adapter to reach a count of one, and later deletes the job through the confirm dialog, waiting for the count to fall to zero. I am keeping a reference to the tab's root view in that test so I can look up R.id.empty_text. The test should assert GONE while the one job is listed and VISIBLE after the deletion empties the list, so both transitions are covered in a single run.